The background downloader persists the task map and status updates to SharedPreferences as JSON, using the default codec in every place that reads or writes them. Those reads and writes should all go through one shared, app-configured codec instance. Otherwise persisted entries can be written by one codec and read back by another, and they may not match.

Right now every encode and decode of persisted state uses JsonCodec.Default. That covers updating the status update map and the "taskMap.v2" preference in BackgroundTaskHelper, and the group-map write inside hr.K.write. It also covers hr's task enqueue and popStatusUpdates, ht3.l, StatusUpdateStoreJob and ng. Because each call site reaches for the default directly, there is no single place to configure how these maps are serialized. If the codec setup ever changes, some paths would silently keep the old behaviour. I want one holder, SharedStateHolder.sharedState, which is still a JsonCodec (StatusUpdateStoreJob keeps its JsonCodec-typed local), and every call site should use it. I am not threading a codec parameter through each method, because these calls sit in lambdas, coroutines and static helpers where passing state around would be invasive.

The change is mechanical, but it has to be complete. Any JsonCodec.Default left in these persistence paths reintroduces the mismatch, so I will search the remaining files as well. The serializers stay the same: zk2 over Task2 or ur4.a, and StatusUpdate's own serializer. The preference keys stay the same, so existing stored JSON should probably still decode. A test should write a task and a status update, then read them back through ht3.l and popStatusUpdates, and check that the round trip works.